The agent home page fragment is hard to read and maintain. Its network callbacks name their parameters differently from one request to the next, and the names are misleading: the value logged on failure is called "code" but is really the raw error answer from the server. The date-range selector uses bare millisecond literals for one, three, six and twelve months, which nobody can check at a glance. I want consistent, accurate names, with the same conventions as the other screens, and readable shared durations. Behaviour must not change.

In HomePageAgentFragment every request passes an anonymous GLoadingCallBack. The onSuccess overrides call their first argument skStr. The onFailure overrides use the names method, code and errorMsg. The announcement request shows errorMsg, the third argument, in a toast and logs code, the second. The settle-count, transaction-count, menu and agent-info requests only log that second argument. The comment above the announcement request says the other requests "only log the code". That is wrong. The second failure argument holds the raw error answer, not a status code. So both the parameter name and the comment mislead whoever reads them.

Other screens have the same problem with different names: tag, flag, s/s1/s2, and code/msgCode/msgInfo. I'm choosing one convention for all of them. onSuccess gets code. onFailure gets failCode, errorData and message. Because the new names are positional renames, each body keeps passing the same argument it passes today. The toast still shows the third argument and the log still writes the second. I'll reword the comment so it says the other requests log the raw answer. I'm deliberately not changing what gets logged or shown. Swapping the log to the message, for example, would be a behaviour change and would not belong in a naming cleanup.

The second issue is in the switch on whichButton. Cases 4 to 7 call DateUtil.getBeginDate with the literals 2629800000L, 7889400000L, 15778800000L and 31557600000L. These are one, three, six and twelve average months in milliseconds. I'll replace them with named values in the shared Constants class from gcommon, probably as new fields, and import that class here. A shared constant fits better than a local one, because other date-range screens probably need the same spans. Each new value must equal its literal exactly. Any drift, such as using 30-day months, would move mBeginTime and change the data range sent to the server. The time_unit strings stay as they are. Cases 6 and 7 keep sharing "4", and I'm not touching that here.

There is also a small local rename. In setMarkerView, mv1 becomes markView. The calls to setChartView, setMarker and invalidate stay the same.

This is only consistent if the other screens change at the same time. DataReportActivity, AnnouncementListActivity, CollectionActivity and CodeManagementActivity get the same callback names. DataReportActivity also gets clearer names: money becomes color, historyVal becomes color, what becomes whichButton and leng becomes label. The request method requestgetQRCodeList is being renamed to requestGetQRCodeList in GHomeRequest, so every caller has to be updated at once or the build breaks. I still need to search the rest of the project for any remaining callers of the old name. Before finishing, I also need to check that no other onFailure override still uses the old names.

A test should pin down two things. First, the month constants equal the old literals, so a given currentTime gives the same mBeginTime for each of buttons 4 to 7. Second, the failure handling behaves exactly as before. For the announcement request, a failure shows the third argument as a toast and logs the second. For the other four requests, a failure only logs the second argument and shows nothing to the user. Success paths should still fill announcementList, lineChartData1, lineChartData2, menuList and mData as they do now.